The default amount-entry step configuration no longer builds against the current config model. The constructor parameters of `MerchantConfig`, `PaymentServiceConfig` and `TxnTypeConfig` have been renamed, so the named arguments in the default value of `AmountEntryStepConfigValue.defaultMerchantConfig` no longer match. Callers that build this config without arguments need the same demo defaults as before: the demo merchant, the proximity payment service, SALE in USD with the existing limits, the demo acquirer and the demo app. Nothing in the values should change.

`AmountEntryStepConfigValue` defaults `defaultMerchantConfig` to a nested `MerchantConfig` built with named arguments. Those names are `paymentServiceConfigList`, `terminalPaymentAppConfig`, `cardCaptureStepConfig` and `defaultTerminalPaymentAppConfig` on the merchant. On the payment service they are `txnTypeConfigList` and `defaultTxnTypeConfig`, and on the transaction type they are `currencyConfigList` and `defaultCurrencyConfig`. The model classes now use shorter names. Those are `paymentServiceList`, `applicationList`, `cardList` and `defaultApplication` on the merchant, `txnTypeList` and `defaultTxnType` on the service, and `currencyList` and `defaultCurrency` on the transaction type. The named arguments no longer resolve. The same kind of rename runs through the cardholder verification, BIN range and printing defaults, so this is one of several call sites catching up.

I keep named arguments and only swap the names. I could switch to positional arguments, but with this many lists and same-typed amount parameters a silent reordering would be too easy to miss. I leave the values alone: merchant 0 "DEMO MERCHANT", service 0 "Proximity Payment Services", `TransactionType.SALE`, the `AmountEntryCurrencyConfig` limits with Currency 840 "USD" 2, the acquirer list, the "DEMO APP" entries and `TipProcessingMode.PROMPTED_PRINTED`. `acquirerConfigList` and `tipProcessingMode` keep their names, so they stay as they are. I should check that the type of each renamed parameter is still the same, such as mutable vs. array list and `AmountEntryAppConfig` for the application fields. Otherwise it compiles under the new name but the meaning shifts.

A test should build `AmountEntryStepConfigValue()` with no arguments. It should assert that the default merchant has one payment service whose default transaction type is SALE with USD currency code 840. It should also check the default application is "DEMO APP" and the tip mode is `PROMPTED_PRINTED`, which pins that the rename kept the data intact.